When the system cancels a trackpad swipe partway through, for example with a cancel event instead of a finger lift, the direction key it started may keep repeating to the TV. A cancelled swipe should send its key once and then stop, the same as a swipe that ends normally.

The flow test already covers a swipe up that ends with ACTION_UP and expects key 19 with a trailing 3. Nothing covers a gesture that ends in ACTION_CANCEL. The trackpad handler probably starts a repeating key once the move passes its threshold and only clears that repeat on ACTION_UP, so a cancel would leave it running. I want the test to pin down that a cancel ends the gesture the same way a lift does. The handler likely needs a check, and maybe a fix, so that cancel stops the repeat too.

The change itself is in the test. I repeat the same down-and-move-up gesture, end it with ACTION_CANCEL, and assert that 19 and 3 still arrive once. Then I advance the main looper by two seconds with shadowOf and assert that awaitKey returns null within 1000 ms. That shows no repeat fires after the cancel. The tap that follows also confirms the trackpad still works after a cancel.